Deleting selected messages currently fires the local delete and moves straight on to the server-side work, ignoring whether the local delete succeeded. If the local delete fails, the server operations still run and the two sides drift apart. The delete task should fail instead, before any server operation is sent.

Inside the Callable in DeleteClickActions, the code calls RongIM.getInstance().deleteMessages with the first message's target id and the collected udids. It passes a ResultCallback whose onError and onSuccess are both empty, and the comment even says the outcome is ignored. Because the callback is asynchronous, the loop over messages that sends server operations starts without waiting, and a local error is never seen. What I want is for the task to block until the callback fires and to abort if it reports an error.

Since the task already runs in a Callable off the caller's thread, blocking is acceptable. A CountDownLatch of one works here, with a one-element ErrorCode array to carry the error out of the anonymous class. After await, a recorded error throws an Exception carrying the code, which the Callable can propagate. Both callbacks must count down, or await hangs. Probably a timeout is worth considering if the SDK never calls back. The sibling DeleteClickActions in the other module needs the same treatment. A test should pin down that an onError leads to an exception and that no server operation is sent, while onSuccess lets the loop proceed.